Encrypted FCM payloads that arrive as data-only messages, without a notification part, crash the messaging service because it reads the title, body and image from a notification that isn't there. Payloads split into ten or more kfcmd_json chunks can also be joined in the wrong order, which breaks decryption. Both kinds of message should be stored correctly and should still show a notification with a sensible title.

Right now onMessageReceived calls remoteMessage.w().d(), .a() and .b() with no null check. A data-only message has no notification object, so this throws. I'll hold the notification in a local, null-check it, and leave title, body and image null when it's missing, so the later fallback title applies. Chunk joining has a second problem. Both convertEncryptedFcmV1 and the LangSelectActivity path loop over data.keySet(), and a comment there admits that this only works if the key order happens to match the split order. Sorting the keys plainly as strings won't fix it, because "kfcmd_json10" sorts before "kfcmd_json2". I'll add a shared comparator that orders by length first, then lexically, and put the keys into a TreeSet with it in both places, so the two paths can't drift apart.

The existing test splits the payload in two and includes a notification title, so it covers neither case. I'll change it to drop gcm.notification.title and split the sealed string into 11 chunks, which forces a kfcmd_json10 and a kfcmd_json11. The first chunk stays quoted. The test should check the decrypted JSON and the data-available pref, and that the posted notification's title is app_friendly_name.